The renderer behind the activity's root layout and cover image has a reworked configuration API, and this activity still configures them with the old method names, so it no longer builds. The cover and root layout here need the same fade timing, dimming layer and default artwork as the player screen's cover, so both screens stay consistent.

Right now the activity configures rootLayout with a 555 ms fade and a 0x77000000 placeholder. It configures coverView with a fade, the mezzo_512_21 placeholder and setScaleEnabled(false). The player controller configures its cover with setScaleUp(false) instead, so the two screens already differ. Since the renderer's setters are renamed, the fix is to port both chains to the new names and match the controller's chain exactly: setDuration(555L), setCenterCrop(true), setOverlay(0, R.drawable.mezzo_512_21), setKeepNewOpaque(false).

It is not obvious that setCenterCrop(true) really replaces setFadeEnabled(true), or that setKeepNewOpaque(false) matches the old scale flag. I should confirm in the renderer that fading is still on by default and that center-crop is intended. setOverlay(0x77000000, 0) keeps the dim color with no drawable. layoutViews must still run before any cover decode, as the comment says, because it sets artSize. A test should check that a cover change fades over 555 ms and falls back to the default artwork.